The test Javadoc in FullScreenAvatarTest tags its scenarios with short job codes ("Settings job G1", "G2", "J4"). Those codes mean nothing to someone who reads only the test. Each comment should say in plain words what scenario it covers, so the tests explain themselves.

Today the class comment of FullScreenAvatarTest opens with "Settings job G1". The frontcode test's comment says "G1 on the frontcode page…" and then "G2: Change, then…". The group test's comment starts "G2 for a group (J4)". These labels probably point to an outside catalogue of user jobs. Nothing in the file defines them, and codes like them also turn up in the other test classes (SearchJobsTest, ProfileJobsTest, GroupsJobsTest, the people lists test). A reader has to look them up to know what is meant. The prose around each code already describes the behaviour, so I drop the code and keep the description.

Where a code joins two steps, as with "G2: Change", I link the clauses with a colon so the sentence still reads. I am not adding a table or a legend that maps the codes, because that would keep an index which has to be kept up to date. Only comments change, so no behaviour or test assertion is affected. I clean the sibling test classes the same way so the wording stays consistent.